When a DurationPickerFormCell has its instance state restored, for example after a screen rotation, the selected duration does not come back correctly. The restore step should read the duration back the same way it was saved, so users keep their chosen value.

In onRestoreInstanceState the cell pulls the minute interval, dialog title, duration and editable flag out of the bundle. The comment there says the duration was stored with putSerializable, yet it is read back with getParcelable and then cast to Duration. A value put in as a Serializable is not handed back by the Parcelable getter, so the duration is probably lost, or the read fails. Either way the picker does not get back the value the user had chosen.

The smallest fix is to read with getSerializable under the same "duration" key and keep the cast to Duration. Making Duration Parcelable and switching the save side would also work, but it touches more code for no gain. I should check that the save side really uses putSerializable with "duration". A null duration should still come through as null. A test should save state, restore it into a fresh cell and check that the duration is equal, along with the other fields.